Loading the local feed tabs in FeedTabInfoPreloadManager.loadTabs is not safe when called from several threads at once, such as a preload thread and the UI path. Two callers can both miss the cache, both read and parse the asset file, and race on writing localTabsCache. Concurrent calls should behave consistently and should not do the asset parse twice.

Right now loadTabs does a check-then-act on localTabsCache with no locking. It reads the cached list for tabId and returns it only when isOnlyLocalDB is true. For "feed" it then reads tabs/feed_local_tabs.json from assets, parses it through the given parser, puts the result in the cache and returns it. Exceptions are printed, and null is returned. If a preload thread and a foreground caller enter at the same moment, both can see a miss, both parse the file, and both put into the cache. Depending on the map type, that can give duplicate work or a corrupted map.

I'll wrap the whole body in a synchronized block on FeedTabInfoPreloadManager.class. The return-null fallback moves inside the block, so behaviour stays the same: same return values, same swallowed exceptions, and a non-local call still re-parses. I'm choosing a class-level lock over synchronizing on the instance. I'm not fully sure the manager is a singleton, and other static or instance paths that touch localTabsCache, such as clearing it on an account switch, probably need the same lock. I still need to check those. A test should run two concurrent loadTabs("feed", …, true) calls and assert the parser is invoked once and both get the same list.